Every camera screen calls the shared CameraManager for the same operations under a different name. Tap-to-focus, pinch zoom and re-applying the preview ratio are each named differently per screen, and the camera-id getter and recording pause/resume names differ too. This makes the screens hard to compare and maintain. Each shared operation should be reachable through one consistent name, with the same behaviour as today.

In this time-lapse screen, a tap calls CameraManager's startFocusAt(true, x, y, view width, view height). Pinch goes through setZoomByScale(scaleFactor), which returns the zoom used for the text label and the seek-bar progress. A video-size change calls setPreviewAspectRatio(ratio, null). The other screens call the same operations under other names: setFocusPoint, startTouchFocus, setFocusArea and startFocusMetering for focus; applyPinchZoom and applyScale for zoom; setAspectRatio and setPreviewSize for the preview ratio. The cause is that CameraManager exposes overlapping aliases for one behaviour, and each UI picked a different one.

I am settling on focusAt, applyZoomScale and setPreviewRatio in every caller. I could keep aliases that forward to them, but that leaves the drift in place. Arguments stay exactly as they are, including the first boolean that ProUI passes as false, the null second argument here, and the zoom-to-progress mapping (zoom − 1) / (maxZoom − 1) · 100. Along with this, getCurrentCameraId becomes getCameraId and pauseVideoRecording/resumeVideoRecording become pauseRecording/resumeRecording. Every remaining caller of the old names across the project, and CameraManager itself, still needs a check. Tests should confirm that tap focus, pinch zoom sync with the seek bar, and the preview ratio behave the same on each screen.